Several screens, including the activities menu, promo, photo puzzle, share photo, program selection and PDF viewer, still import Android's Toast class. They use it only to pass Toast.LENGTH_SHORT into our XCOToast helper. These screens should stop depending on the platform toast class directly and go through the helper alone. Every message must keep appearing exactly as it does now, with the same short duration. That includes the share-photo messages that pass an extra argument of 10.

In this file, `ActivitiesMenuItem`, the only use of `android.widget.Toast` is the `Toast.LENGTH_SHORT` argument in three `XCOToast.show` calls. Those calls are the participants-refreshed message, the previously-saved-in-calendar message and the saved-in-calendar message. The other screens follow the same pattern, and the share-photo screen also uses the four-argument overload with a trailing 10. The platform class is imported only to supply a duration value that `XCOToast` receives anyway.

To drop the import without changing behaviour, I pass the literal 0 in place of `Toast.LENGTH_SHORT`, since that is the platform's value for the short duration. I could add a named short-duration constant to `XCOToast` instead, which would read better. But callers already pass a bare int, and the literal keeps the call signatures and the duration values exactly as they are today. Before relying on this, I need to confirm how `XCOToast` treats its duration argument. If it hands the value straight to the platform, 0 behaves the same. If it maps values itself, 0 has to mean short there as well.

For each file I remove the `Toast` import only where no other reference to `Toast` remains. `SelectProgramMenuItem` switches its call to 0, but I still need to check whether it has a `Toast` import that becomes unused or is still needed elsewhere in it. A full build should confirm that no remaining reference to `Toast` breaks in these files. A test, or at least a manual pass, should confirm that each message still shows with the short duration. That includes the share-photo success and failure toasts, where the 10 argument must still reach the helper unchanged.